PagingLoader does not fit how the chat view model starts its background work. It takes a separate handler instead of the view model, keeps its sort and filter state in holder types whose meaning is unclear, and cannot be launched directly as a coroutine job. Its sibling loaders are moving to that shape. PagingLoader should take the view model, use the standard Kotlin long and string holders, be launchable in the view model's scope, and report stream events the same way its siblings do.

PagingLoader.load() builds a fresh Retrofit service on every call, passing a PagingInterceptor with the current time. That interceptor receives the source, page, pageSize, sortOrder, filterConfig and queryKey. The loader then streams the answer for queryKey and queryValue, applies flowOn(Dispatchers.IO) a second time so onStart and catch also run on IO, and collects into PagingCollector. The source is a ChatActionHandler, and the two state fields use the types xh.u_2 and xh.v_2, whose meaning is unclear. Nothing here lets ApiRepository hand the loader to its scope as a job. TokenSubjectLoader already takes ApiRepository and is being changed to take Ref.LongRef and Ref.ObjectRef<String>, and to implement suspend (CoroutineScope) -> Unit, so I will give PagingLoader the same shape.

I will make the class implement the suspend function type, with invoke delegating to load(), so BuildersKt.launch can take it directly. I am not adding a wrapper lambda. The source becomes ApiRepository, and the holders become Ref.LongRef and Ref.ObjectRef<String>. The Retrofit callback becomes ChunkEventForwarder, which takes source, sortOrder, filterConfig and queryKey. Collection goes through ReadStreamCollector with index 0, matching TokenSubjectLoader's use with index 1. page and pageSize stay in the constructor but are no longer forwarded, so I still need to check whether any caller relies on them. The KDoc and the inline comment need updating to name the new collector and callback. A test should check that invoking the loader runs one streamAnswer request with queryKey and queryValue. It should also check that chunks reach ApiRepository through the collector with index 0, and that the shared holders are updated as the stream progresses.